The local music screen's message handler no longer matches its activity. When the box reports no music, or the user deletes everything, the handler clears the cache through generic cache keys. But the activity now reads and writes its music cache in per-box time and name tables keyed by the primary box's hcId, so stale entries come back on the next launch. After a sort finishes, the handler also reloads the video upload and download lists, which has nothing to do with music. The cached music should be cleared correctly, and finishing a sort should leave a clean music list.

The handler does three jobs. It applies paged music results, it reports errors and delete outcomes, and it reacts when a sort completes. In two places it clears the cache with `activity.database.clearData(CacheKeys.MUSIC)` and `clearCount(CacheKeys.MUSIC)`. The first is when `currentCount` is 0 and the page is empty. The second is after a delete-all. The activity now picks between `getMusicTimes` and `getMusicNames` using the version-code length test, and keys both by `SdkConfig.hc100Primary.hcId`. It also pulls version and uuid values from those same tables for `BackupManager.searchMusic`. Clearing by a generic key probably leaves those per-box tables untouched. If so, stale rows keep feeding both the list shown and the version/uuid sent on the next request.

My fix is to clear both tables, `deleteMusicTimes` and `deleteMusicNames`, for `hc100Primary.hcId` in both places. I clear both and don't branch on the version test, because either table could hold rows for this box and an empty result or a full delete means neither should survive. That matches what the video handler now does with `deleteVideoTimes` and `deleteVideoNames`. The handler reads `hc100Primary.hcId` without a null check, unlike the activity, so whether it can be null when these messages arrive still needs a look.

The other calls into the activity have to follow its current names. I pass a page to `onMusicListReceived` rather than `addMusicList`. On the clear-failure path I reload through `requestFirstPage(activity.sortType)` instead of `getLocalMusicInfoFromCloudDriver`. For ending load-more I could keep a helper like `stopLoadMore`, but all it needs to do here is reset the flag. So I set `activity.loadingMore = false` directly at the load-end point, the error path and the sort-completion path, as the video handler does with `isLoadingMore`. The existing rules stay as they are. A single-item page or a load-more response ends paging. `pageIndex` advances only on a non-empty page. The error codes -1000 and -1001 keep their own toasts.

The sort-completion branch is plainly wrong for music. When `sortUploadPending` or `sortFilenamePending` is set, it calls `getLoacalUploadVideo`, `getLoacalDownloadVideo` and `registerContentObserver`. That is video-screen work and does nothing useful for the music list. After a re-sort, the user should see the top of the newly ordered list with no stale selection and no spinner left running. So that branch calls `scrollListToTop`, clears `selectedList` and calls `hideProgress`. The comment above the branch still describes the old behaviour and needs rewording.

The activity's own code also changes: the lookups move from `deviceId` to `hcId` and the request goes through `searchMusic`. The handler's clears must use the same key and table pair as the activity's reads and writes. The activity's comment already says the table choice must stay in step across its methods. I also need to check that `onMusicListReceived`, `requestFirstPage` and `scrollListToTop` exist on the activity and are reachable from the handler's package.

A test should check three things. A zero-count empty page deletes both music tables for the current hcId. A delete-all success does the same and also empties `musicList`. Both the error message and the load-end path leave `loadingMore` false. For the sort-pending case, the test should check that the list is scrolled to the top, the selection is empty and progress is hidden, and that no upload or download video loading is triggered.